The test helper that resets the fake backend before each test leaves state behind between tests. A forced update found by one test stops update checks in later tests. The chat token from an earlier sign-in carries over. Test classes patch this themselves or stay exposed. Taking a device offline is copied word for word into several test classes. Each test should start like a fresh install, and going offline should be one shared step.

Right now TestBackend.start resets BackendServer and puts the location fix back in Shanghai, and nothing more. MainActivityTest clears MyUpdateAgent's private static isForceUpdate by reflection in its own setUp, because a forced update from an earlier test blocks later checks. Any other class that reaches the update path inherits that flag. CAApplication.rongToken is also static, so a token from a signed-in test survives into the next one. I am moving both resets into start, so every test that calls it gets a clean process. The flag has no setter, so reflection stays. A missing field means a broken test setup, so it fails hard as an AssertionError instead of being passed up as a checked exception. That also lets MainActivityTest's setUp drop its throws clause.

SplashActivityTest and CarWashTest each build the same disconnected-WiFi ShadowNetworkInfo on the ConnectivityManager shadow. I am putting that in one static goOffline. The backend replacement stays reachable after going offline, so the splash test can still wait for the car tree after the dialog. Those classes then lose their connectivity imports. SplashActivityTest can also drop its own Shanghai fix, since start already sets it. A test should check that a forced update set in one test no longer suppresses update checks in the next. It should also check that the offline dialog still shows through the shared helper.